The friend list screen's message handler switches on bare integer codes such as 9130001, 9140005, 9160023, 9170010 and 9120011. Nothing in the switch says which event each number means. If a code changes where it is defined, this handler silently stops reacting to it. Several other friend, device and contact screens have the same problem.

I want these handlers to refer to each event by its name from the message classes the managers use. Readers should be able to see what each case handles, and sender and receiver should share one definition. Runtime behaviour must not change.

Today the switch on msg.what in FriendActivity mixes one named case, DevicePushMessage.SYNC_DEVICES, with a dozen numeric literals. From the log strings I can roughly tell what some cases are for: get friend list, add friend, block friend, get invitation list. Others give no clue. 9160023 opens a conversation, 9170010 handles an avatar download, and 9120011 only breaks through to the red-dot check. The numbers are copied from wherever the managers post these events, so the two sides can drift apart with no compiler help.

My plan is to replace each literal with the constant from the message class that owns that code. NIMFriendUiMessage covers the 9130xxx friend events. InvitationUiMessage covers 9140xxx. MessageUiMessage.CONV_APPLY covers the conversation apply. FilePushMessage.MSG_DOWNLOAD_AVATAR_WHAT covers the avatar download. NIMProfileUiMessage.MSG_UN_READ_RED_DOT_WHAT covers the red dot. This needs the matching imports next to the existing DevicePushMessage import.

I could declare private constants in FriendActivity, or convert the switch to an enum, but both miss the point. Local constants would still be a second copy of each value. An enum would reach into every sender. Using the constants the message classes already provide keeps one source of truth and changes nothing at runtime.

The risks are mostly at compile time, and that helps. A switch label must be a compile-time constant, so each referenced field has to be static final int, or the build fails. If two names turn out to share a value, the compiler reports a duplicate label instead of hiding the collision. The real danger is picking a name whose value differs from the literal it replaces. That would silently reroute an event, so I need to confirm each constant equals the old number, especially the two invitation codes and the red-dot one.

I am deliberately keeping the bodies as they are: the odd "GET FRIEND" log under the delete case, the early returns, the null guard that only the conversation case has, and the two cases that break to checkRedDot. This is a naming change, not a behavioural one.

The same cleanup applies elsewhere:
- FriendInvitationActivity: the add-friend and avatar cases.
- FriendInfoActivity: the avatar case, plus the 9160057 comparison, which becomes MessageUiMessage.MSG_RECEIVE_MMS.
- FriendMoreInfoActivity: the alias and block cases, and the createSyncResultBundleAndNotify call that posts the block code itself.
- DeviceInfoActivity: the avatar case.
- ContactDetailCallLogActivity: photo types 501 and 502, which become the ImageRequest type names.

A test should send a Message for each named code to the handler and check the same reaction as before. The friend-list code should call refreshFriendListView. The invitation-list code should call refreshContactDot. The conversation-apply code with a conversation id should enter the message list. The avatar and red-dot codes should reach the red-dot check, and an unknown code should return false. A small assertion that each constant still equals its old literal would also catch an accidental reassignment later.